The SchoolDetailVM Hilt module uses unclear single-letter annotations (`@d`, `@e`). They hide which component each module installs into and the fact that the bindings contribute to a map. These should read as the standard Dagger/Hilt annotations, matching the other view-model modules being cleaned up, so the wiring is readable.

The module has two nested classes. `BindModule` binds `SchoolDetailVM` into the `HiltViewModelMap`, and `ProvideModule` registers its key in `HiltViewModelMap.KeySet`. Both get their component from `@e(...)`, imported from `Xb.e`. Both mark the map contribution with `@d`, imported from `Cc.d`. Those names say nothing to a reader. Sibling modules in search and list use the same shapes, and their equivalents are `InstallIn` and `IntoMap`. So I swap these two imports for `dagger.hilt.InstallIn` and `dagger.multibindings.IntoMap`, and use the readable names at each site. I keep imports rather than fully qualifying them, so the file's existing import style stays intact.

The component arguments `Zb.f` and `Zb.b_2` stay untouched. So do the already-qualified `@Vb.h`, `@Cc.f`, `@Vb.a_2`, `@Vb.i` and the `HiltViewModelMap` annotations, which keeps this edit narrow. I need to check that no bare `d` or `e` reference remains once the imports go. A build should confirm that Hilt still generates both map entries and that `SchoolDetailVM` resolves through the view-model factory.